The dialog that asks about the connections of several editors before they close ignores the button labels it is given. It always shows the standard OK and Cancel buttons. With the close-all labels it should offer Yes, No and Cancel, but the third choice never appears, so the user cannot back out of closing all editors. The dialog should show one button per label, in order, with the caller's wording. Pressing the third button should record result 2 and close the dialog.

Today the constructor of ConnectionRemovalMultiDialog keeps only the length of dialogButtonLabels in _numOfButtons and drops the strings. createButtonsForButtonBar hands off to the superclass, which builds the default OK and Cancel buttons with ids 0 and 1. The listeners then attach to getButton(0), getButton(1) and, when _numOfButtons is more than 2, getButton(2). No third button is ever created, so that last lookup finds nothing, and the caller's labels never reach the screen.

I will keep the labels in a field and build the bar myself. Each label gets one button, its index is its id, and the first is the default. Using the index as the id keeps the existing mapping between button and result code, so the listeners on 0 and 1 need no change. Ids 0 and 1 still match the dialog's OK and Cancel ids, so those two keep their closing behaviour. Overriding only the labels of the superclass buttons would not work, because the superclass never makes a third one.

The third button has id 2, which the base dialog does not treat as OK or Cancel, so pressing it would not close anything. Its listener therefore calls cancelPressed() after setResult(2). I still need to check that the result field stays 2 after the dialog closes. I also need to check what happens with fewer than two labels, since button 1 may then be missing. The test should open the dialog with the close-all labels, without blocking, and check that exactly Yes, No and Cancel appear. It should then fire Cancel and assert that the result is 2 and the shell is gone.